The toast helper `ToastUtil2` has a name that says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Call sites across the app, including `DaZiDialogProvider`, should use a clearly named toast utility. Toast behaviour must not change, so that readers no longer have to wonder which toast class is the right one.

`DaZiDialogProvider` imports `ToastUtil2` and uses it in two places. One is a debug-gated toast when `fromUid` or `toUid` is empty, gated by `AppEnvConfig.isDebug`. The other is a plain toast of the failure message in `onFail` when `msg` is non-empty. The work is a rename to `AppToastUtil`: I change the import and the call sites, and I keep the same method names, `showDebugToast`, `showToast` and `show`, with the same arguments. I keep the rename mechanical and do not merge or reshape the API in this pass. That keeps the change reviewable across many files and avoids altering any gating flags such as `isDebug`, `DEBUG`, `debugEnabled` or `isBeta`.

Other callers have to move too: `TimelineFragment`, `OldCocosGameController`, `LightInteractionManager`, `FindPlayVoiceRoomViewBinder`, `PassportRust` and `ChatActivity`, plus probably more. The utility class itself also has to be renamed, which still needs a look. Any caller I miss fails to compile, so a clean build is the real check. I don't see anything specific for a test to pin down beyond the existing toast behaviour staying the same.